Logging calls across the player code pass severity as bare integers. Most are 16 for errors, but 8, 4 and 2 also appear in other classes. A reader of InteractiveAudioPlayer, or of the other classes that call Debug.log, cannot tell what level a message is at without looking up what each number means, and a typo in a number would go unnoticed. Every Debug.log call should state its severity by name, using the level names Debug already offers, so the intent can be read at a glance. Logged output and behaviour should stay the same.

Right now InteractiveAudioPlayer logs every message through Debug.log("IAPlayer", 16, ...). That covers a missing panning control in the balance, fade and position getters and setters, a missing gain control in the level and mute paths, a sound player that is not there when starting or stopping, and failures when creating the player from a media locator or a URL. The 16 is a magic number. It only means "error" to someone who remembers the mapping in Debug. The same pattern runs through XletInfo, PlayerInfo and BDJXlet, and those use 8, 4 and 2 as well.

The fix is to replace each literal with the matching named level on Debug. That means 16 becomes Debug.ERROR, 8 becomes Debug.WARNING, 4 becomes Debug.INFO and 2 becomes Debug.TRACE. In this file every call is 16, so every one becomes Debug.ERROR. The hard part is not this file. It is getting the mapping right in the others. BDJXlet uses 4 for the thread lifecycle messages and 2 for the interrupt that destroyXlet causes. PlayerInfo uses 8 for the empty disc ID fallback. Each of those must map to its own name and must not be folded into ERROR. I also need to confirm in Debug that these named levels really carry the values 16, 8, 4 and 2. If any of them differ, the change would quietly move messages between levels and alter what gets filtered.

I considered two alternatives. One is a private constant per class, something like an IAPlayer-local error level. The other is wrapper methods such as logError. Both would scatter new definitions across classes, or add API surface, for no gain. Debug is already the single owner of the level semantics, so referring to its names keeps a single definition. Wrappers would also mean touching every call's shape rather than just one argument.

Some edge cases I want to keep in mind. In this file the catch blocks that only call Debug.printStackTrace are left as they are, because they take no level argument. The tags ("IAPlayer", "XletInfo" and so on) and the message strings stay exactly the same. That includes the trailing whitespace after a few PlayerInfo calls, which I will leave alone to keep the edit minimal. If Debug.ERROR and the other levels are compile-time constants, the compiled output should be unchanged and the behaviour identical. If they are not final, they are still read at call time, which is acceptable.

Other places also need this change. There are further callers of Debug.log outside these four classes, and I need to search the project for any remaining numeric second argument so the cleanup is complete and consistent. Any call with an unusual level value that has no named counterpart needs a closer look rather than a guess.

For tests, the useful check is that the level passed for each message stays the same. A test could route Debug output to a capturing sink and confirm two things. First, calling a getter such as the balance getter on an InteractiveAudioPlayer with no panning control produces the "No Panning Control has been instantiated." message at the ERROR level. Second, BDJXlet's destroy-time interrupt message is still logged at TRACE, which protects the non-error mappings. A simple assertion that Debug.ERROR == 16, and the same for the other three levels, would also pin down the assumption the whole change depends on.